Each game mode keeps its current play state (instructions, ongoing, won, lost) in a field with a numbered name: state2 in ClassicGame, state3 in PiggyFloatingCamGame and state4 in ClassicGameMode. The numbers carry no meaning, and readers cannot tell which field is which. The field should have one clear, descriptive name in every mode, so that panels, tests and the modes themselves read alike.

In the new-game panel, the handler that starts a fresh classic round sets game.state2 to ONGOING. The other handler reads mode.state4 three times. It checks for ONGOING before it copies the grid, bubbles, shots and setup into ClassicGameMode.savedState, and it stores state4 as the saved state. It also checks for WON, and if the app is not rated it opens RateUsScreen wrapping ClassicNewGameScreen. The fields hold the same concept but have different numeric suffixes, and nothing in the code explains the numbers. I'll rename them all to playState. That is one name that says what the field holds. Inside ClassicGame.act and ClassicGameMode.resolveState, the locals prevState2 and newState4 become prevState and newState to match.

This is a pure rename with no change in behaviour. Every read and write has to move together: the switch statements in act, abandon, the draw code, the savedState restore in ClassicGameMode, and the PiggyFloatingCamGame message handler. The fields in ClassicGame and ClassicGameMode are public, so any other caller of state2 or state4 must also be updated. I should check the rest of the project for those before building. RateUsTest's assertion on game.state4 moves to playState, and it should still pin down that a winning shot leaves the mode in WON with savedState null.